The hospital detail screen misbehaves around the auto-rotating department carousel. Every 5 seconds it advances the list from a background thread. That is not a legal place to touch views, so scrolling can crash or act up. The timer also keeps running after the screen is closed, which wastes work and holds on to a dead activity. Tapping the follow/unfollow control before the hospital details have loaded can crash on missing data. The carousel should scroll reliably while the screen is open and stop when it closes. An early tap on follow should do nothing instead of crashing.

Right now the setup code creates a local ScheduledExecutorService with one thread and schedules a task at a fixed rate. The first run is at 5000 ms and it repeats every 5000 ms. Each run calls llJS.findFirstVisibleItemPosition() and rvJS.smoothScrollToPosition directly. It advances by one while jsSize > 1 and jsSize > first + 1, and otherwise goes back to 0. Those calls run on the executor's worker thread, not the main thread. RecyclerView and its layout manager are not thread-safe, so this can throw or corrupt scroll state. The executor is also never stored. The activity's teardown removes newsHandler messages and unregisters EventBus, but it has no way to stop the timer. The runnable captures the activity and keeps firing after the screen closes.

I want to keep the scheduling as it is, so the period and the wrap rule stay the same, and post the body onto the view with rvJS.post. That way each tick runs its logic on the UI thread. The alternative would be to drop the executor and drive rotation through a Handler, the way newsHandler does. That is a bigger rewrite, and posting is enough. I'll move the executor into a field so teardown can call shutdownNow next to the EventBus unregister. shutdownNow does not pull back a runnable that has already been posted to rvJS, so at most one scroll may still land on a closing view. That is probably harmless, but worth a look. If teardown can ever run before the setup method, the field would be null. The teardown call needs a check for whether that ordering can happen.

Separately, the follow click handler reads data.IsMyOrgan. data is probably filled in only once the detail request returns, so an early tap dereferences null. An early return when data is null fixes that. Tests should check three things: the scroll logic runs on the main thread, no ticks fire after the activity is destroyed, and tapping follow before the details load does not crash.